The wrapper around a text layout result does not let callers ask which line a character offset falls on through the multi-paragraph. Code that reads line lookups that way has nothing to call. It needs that lookup, giving the same answer as the layout result's own getLineForOffset.

Today k0_2 wraps a TextLayoutResult in `real`. The file header lists the members it offers under short names: `a` layoutInput, `b` multiParagraph, `c` the packed size, `d()` hasVisualOverflow and `i` getPathForRange. None of them reaches the multiParagraph's line-for-offset lookup in the form the callers read it. They read it through a `layout` field on the result. So I am adding a final `layout` field, built once in the constructor from `real.getMultiParagraph()`. It holds a small ParagraphLayout wrapper whose `getCharBounds(offset)` returns MultiParagraph.getLineForOffset. The name is unclear for a method that returns a line index, but it matches how those call sites spell it.

I build the field eagerly rather than behind a getter. The callers read a field, and wrapping the multiParagraph is cheap. I don't clamp offsets, so behaviour at or past the text length is whatever MultiParagraph does. That probably means an exception; I should check the callers never pass such values. A test should lay out several lines of text. It should then check that offsets at line starts, line ends and the last character give the same index from `layout.getCharBounds` as from TextLayoutResult.getLineForOffset.